The gallery overview tests only exercise what a logged-out visitor sees. Nothing checks what a logged-in user gets, even though the personal row behaves differently. That row should show "My uploads", and the empty favourites should appear with the hint text so the user knows why nothing is there. An empty inbox should not appear in the row at all. Tapping an own album should open its picture wall. Without a test, a regression here would go unnoticed. The test also has to leave the login state clean for the tests that follow.

The existing tests in GalleryActivityTest open the overview as an anonymous visitor. They check the rows served by StubServer, an album's picture wall, the viewer and the newsletter. The personal row for a signed-in user is never exercised. I want a test that stores credentials in AppPreferences before opening the activity. It puts "username" and "password" there, which is probably what the login path reads. The stub server presumably accepts "demo"/"demo123"; I need to confirm that.

With a user logged in, I expect the rows container to hold six children. The fifth child, at index 4, should be the own-albums row. Its scrollContainer adapter should report two items: "My uploads" and the empty favourites. The favourites card should carry the overview_favorites_no_content_yet hint, which I can check through Screens.visibleTexts. Because the count is exactly two, the test also shows that the empty inbox is dropped rather than drawn as an empty card. Clicking the first child and settling should open the picture wall in recycler_view with one item. That item is whatever the stub returns for the user's uploads. The exact row count and position depend on the stub's data, so I have to check them against the server fixture.

Login state lives in shared preferences and would leak into the other tests. So I wrap the body in try/finally and call LoginManager.logout(activity) at the end. That needs imports for LoginManager and AppPreferences. Nothing in production code has to change for this.